The container patcher rewrites an MP4 so that the rebuilt moov comes right after ftyp, followed by the other top-level boxes. It already fixes the chunk offsets in stco and co64. Fragmented MP4s break, though. Their movie fragments and their fragment index carry absolute file positions of their own, and these are copied unchanged even though the data has moved. The result can fail to decode, or can seek to the wrong place. Patched fragmented files should decode to the same video as the source, including when seeking goes through the fragment index.

Today the patcher parses the top level, rebuilds moov, and computes where each of the remaining boxes will land: ftyp size plus the new moov size, and then each box in order. It then calls moveChunkOffsets on moov with a lambda. That lambda finds the box whose original range holds an offset and maps the offset into that box's new position. The remaining boxes are copied byte for byte with transferTo. Only stco and co64 entries get rewritten. CONTAINERS lists only the moov-side containers, so the parser never descends into moof, traf or mfra.

This matters for fragmented files. A file written with empty_moov and frag_keyframe has a small moov, and then moof/mdat pairs and usually an mfra at the end. A tfhd with the base-data-offset flag (bit 1 of the flags) stores an absolute position. A tfra's entries store the absolute offset of each moof. Both go stale once moov grows and everything after it shifts. Blind copying of those boxes is therefore the bug. Fragments without that tfhd flag are relative to their moof and keep working. That is probably why plain playback can look fine while seeking through mfra does not.

My plan is to reuse the machinery I already have and not write a separate byte patcher. I add moof, traf and mfra to CONTAINERS so that parseBoxes builds trees for them. I hoist the mapping lambda into a named value, move, so the same function serves moov and every fragment. In the copy loop, a top-level moof or mfra gets read into memory and parsed with its original pos as base. It then goes through moveChunkOffsets and is written out with serialize, and the loop moves to the next box. Rewriting in place keeps every box size the same, so the positions precomputed in newPos stay valid. A 32-bit tfra field could overflow, but the existing 4 GiB case for stco is the same kind of problem, and I accept it in the same spirit. moof and mfra are small, so reading them whole is fine.

Inside moveChunkOffsets I add two more passes. For tfhd, if the prefix is at least 16 bytes and flags byte 3 has bit 1 set, the 64-bit base data offset sits at byte 8, after the version/flags and the track ID, and gets mapped. For tfra, the layout is version/flags, track ID, a word of length sizes at 8, and the entry count at 12, with entries starting at 16. Each entry holds a time and a moof offset, each 8 bytes in version 1 and 4 otherwise. Then come traf, trun and sample numbers, each sized by two bits of the sizes word plus one. So an entry is 2·width plus the three encoded sizes plus 3. The moof offset sits at width bytes into each entry. I clamp the loop to what actually fits in the prefix so that a lying count can't run off the end, and I treat the 32-bit count and offsets as unsigned. I also update the doc comment.

The move lambda throws if an offset falls outside every moved box. Moof offsets point at moof boxes, which are in rest, so that is fine. A base data offset normally points at its own moof too. The error message still says "di luar mdat", which is now slightly loose but harmless.

The test generates a fragmented fixture with -movflags frag_keyframe+empty_moov and a short GOP, patches it, and compares ffmpeg's video MD5 against the source. It then repeats the comparison while seeking with -use_mfra_for dts -ss 0.5, which forces the tfra path. For that, the helper takes extra input options ahead of -i.